The approval block, and the other feed cards that use program button colours, call an accessor named AssetManager.B. The name says nothing about what it returns. The approval status label also reads the completion label as a plain property. These call sites should use the clearer, intention-revealing accessors that the rest of the codebase is moving to. Behaviour should stay the same: the same labels and the same button colour.

In ApproveBlock, each branch for the approved, rejected and pending states builds a ContentStatusLabel. All three read approvalData.completeLabel for both the label text and the content description. The action button's container colour comes from AssetManager.B with the current context. The cryptic name B hides that it returns the program's button colour. Related cards such as DocumentCard, DocumentCardAuth and QuestionCardActionView are switching to AssetManager.getButtonColor, so this file has to follow or it drifts from them. The completion label is likewise read through getCompleteLabel() rather than the bare property. That accessor probably exists on the approval data model, but I still need to confirm it returns what the property did.

I am only renaming call sites, not adding a wrapper or alias that keeps B around. The other files are updating their callers directly, and leaving both names would keep the confusion alive. The icons stay as they are. The check-circle and cancel icons and the null icon for pending are untouched. The branch conditions stay the same too. A test should pin down that each state still shows the expected label text and content description, and that the button colour matches what the program asset supplies.